When the app is opened from a launch link (for example emucorer://launch?gamePath=...) before onboarding has been completed, the app correctly shows onboarding first. But after the user taps OK and lands on Home, the requested game never opens: the link is silently lost and the user has to find and start the game by hand. The launch request made during onboarding should be kept until onboarding ends, and the game should open right after Home appears, with Home underneath it on the back stack. This matters for first-time users coming from shortcuts or other apps.

Today the navigation root reads the start destination, picks HomeRoute or OnboardingRoute as the NavHost start, and runs the launch handling through LaunchedEffect with an AppTaskContinuation in form 0, keyed only on intentCount. As I read it, form 0 looks at the intent's launch request and navigates only when the destination is HOME; otherwise it leaves the request on the intent. That choice is right, because we do not want to jump into emulation over an unfinished onboarding. The trouble is what happens next.

When onboarding finishes, onboardingEntry's callback pops OnboardingRoute and navigates to HomeRoute, and that is all. Nothing the effect is keyed on changes: intentCount only moves when a new intent arrives, and the shared start state still says onboarding. So the effect never runs again, and the request that was parked on the intent is never acted on. The cause is not in the continuation's logic but in the fact that "onboarding ended in Home" is invisible to the launch handling.

The smallest fix I see is to make that fact visible through the state the root already reads. I will pass the start SnapshotState down through routeTable into onboardingEntry, and in the finished callback set start.value to StartDestination.HOME after the back stack has been switched to Home. Then I add destination as a second key to the LaunchedEffect, next to intentCount, so the effect restarts when the destination flips and form 0 now sees HOME and opens the game. I prefer this to having the onboarding callback read the intent and navigate to EmulationRoute itself, because that would duplicate the parsing and the navigation rules that already live in AppTaskContinuation and would drift from them. Keeping one place that turns an intent into navigation is worth the extra parameter.

Ordering matters: Home must already be on the back stack when the effect reruns, so the game ends up on top of Home rather than of onboarding. Setting the state last in the callback, after popTo and the navigate call, gives that order since the effect only restarts on the next composition. Something I still need to check is that changing destination also changes the startRoute passed to NavHost; I have to make sure NavHost does not rebuild or reset the back stack when its start route argument changes mid-session, or Home and the game could be thrown away. If no link came with the intent, the rerun should simply find nothing to do. I also want to confirm that form 0 consumes the request once it navigates, so a later recomposition or a new key change does not open the game twice.

Beyond the root, the routeTable signature and the onboarding composable registration have to carry the new parameter, and the doc comment on onboardingEntry and the comment by the effect should say that the launch request waits on the intent until onboarding ends in Home. Other routes do not need the state.

A Robolectric test should pin the whole path: store a BIOS path and game paths so onboarding shows with OK enabled but is not finished, build MainActivity with a launch link intent carrying a gamePath, wait for the OK button, click it, then wait until the current route is EmulationRoute and assert the back stack starts with HomeRoute followed by EmulationRoute with that gamePath. That checks both that the request survived onboarding and that it opens on top of Home.